The reset-password screen keeps its field names swapped. The code received by email or SMS sits in `checkCodeExtra`, and the user's new password sits in `checkCode`. Because of this, the task and the login handoff read as if they send the code as the password. The fields should be named for what they actually hold, so the reset flow stays easy to follow and hard to break.

Right now `ResetPwdActivity` reads the `GETPWD_CHECKCODE` extra into `checkCodeExtra`. The click listener then writes the confirmed password `pwd2` into `checkCode`, with a comment explaining the mismatch. `ResetPwdTask` reads `checkCodeExtra` as the code and `checkCode` as `newPwd`, and on success it passes `checkCode` to `LoginActivity` as `userPwd`. The behaviour is correct, but every reader has to untangle the naming. I'll rename so that `checkCode` holds the extra and a new `newPwd` field holds the password. I'm renaming rather than adding a comment in each place, because comments don't stop the next person from using the wrong field.

Since these are package-visible fields, every user has to move in step. That means the listener assignment (where the explanatory comment can be dropped), both reads in the task, and the login intent. The test that asserts the password field stays null after failed validations also has to assert on `newPwd`. The extra keys and the default `comId` of 0 stay as they are. The test should pin down that validation failures leave `newPwd` null. Probably it should also check that a successful reset sends the extra as `checkCode` and the typed password as `newPwd`.